The negative-energy imbue lets a weapon's CursePower go one step past its stated limit. A charge at exactly -10 can still be stepped down to -11, and that step spends another 400 SP. Negative charge should stop at -10, the same way positive charge stops at +10. The selector screen's text and limit display should then match the behaviour.

Right now ImbueNegativeProcedure checks whether the main-hand stack's CursePower is below -10, and steps only when it is not. A value of exactly -10 therefore passes, gets decremented to -11, and costs 400 SP. The code comments describe this off-by-one as if it were intended, and so does the tooltip in CursedEnergySelectorScreen ("The current action also allows -10 -> -11"). The positive side checks greater-than-or-equal against 10, so the two sides are asymmetric. The fix is to make the refusal inclusive, so the step is skipped at -10 or below. An unset tag reads as 0, so it still steps normally. A value that is already -11 from older stacks stays where it is, and refusing it costs no SP.

The same comparison also lives in the companion procedure file and in the screen's limitReached, which still has the matching strict check on this.charge. I'll change all three together so the UI greys out the card exactly when the action would refuse. I'll also drop the -11 sentence from the card text and fix the stale comments. The old limitReached comment mentions a scale range of -11..10; that probably needs a separate look. Tests should pin down three cases: from -9 one use reaches -10 and spends 400 SP, at -10 a use leaves both charge and SP unchanged, and limitReached is true at -10.